On the card registration screen, the card number the user types never reaches the view model's card number input. The card number watcher reads the holder-name field and writes that text into the expiry input. The card number value is therefore left empty or stale, and the expiry value is overwritten with the wrong text. Each field's text should land in its own view model input, so the card number form validates and submits what the user actually entered.

Once its formatting check passes, `CardNumberWatcher` takes the text from `mHolderNameEdit` and pushes it into `getViewModel().expiryInput`. It only does this when the current value differs, using the unclear `i0_2` type's `d()`/`k()` pair. So the field and the target input are both wrong. The sibling watcher makes the same kind of slip, writing expiry text into the CVC input, so the wiring across these watchers needs a look together. The binding is also moving to fields named `mCardNumberEdit`, `mExpiryEdit`, `mNickNameEdit` and `mEmailEdit`, so `mHolderNameEdit` goes away anyway.

My fix is to read `mCardNumberEdit` and write into `cardNumberInput`. I will treat that input as a plain `MutableLiveData` with `getValue`/`setValue`, and keep the inequality guard so observers are not notified of an unchanged value. The per-character lookup in the dash/digit check moves to `StringsKt.getOrNull(editable, i)`. That keeps the same null-past-end behaviour: a missing character fails both the digit test and the `'-'` test. I am deliberately not adding a second write to any other input. Each watcher should own exactly one field, and that matches how the binding's text listeners write `nickNameInput` and `emailInput`. The class doc still mentions copying the holder-name, and that probably needs rewording.

A test should type a formatted number such as four digit groups separated by dashes. It should assert that `cardNumberInput` holds that text and that `expiryInput` is untouched. It should also check that re-entering the identical string does not trigger another `setValue`.